The ride-ordering test does not order a ride the way a user does. It calls the order-creation routine directly with hand-built state, so the order sheet, its price and its order button are never exercised. The in-progress screen also goes unchecked: the driver's plate, the driver-found and driver-waiting sounds, the call-driver and call-support rows, and the order-details view. I want the test to start from the address sheet and press the real button once a price is shown, then check those screens. Other order tests (cancel, history, planned) should be able to start the same way.

Right now the test logs in, launches the activity, fills in the pickup with addressFromPoint and appends a destination to addressesToList. Then it calls createOrder itself, passing a fresh CoroutineHost, several mutableStateOf(false) flags, the activity's settingUtils, apiUtils and cacheUtils, a toast host and false. After that it only watches state: the sheet reaching OrderSearchDriver with "Ищем водителя…", the status moving through WaitingDriver, WaitingClient and ClientInCar, a driver plate and a NEW_DRIVER_POINT appearing, and finally OrderWaitRate and the rating dialog. Because the call skips the ConfigOrder sheet, a broken price request or a miswired button would still pass. The hard-coded arguments also tie the test to createOrder's parameter list rather than to what the user sees.

I want the order started from the UI. The address state stays as the address sheet would leave it. Then I post BottomSheetEnums.ConfigOrder to CURRENT_SHEET_STATE, wait until both the button label and some text ending in " ₽" are on screen, and click the button. Waiting for the price matters. Clicking before tariffs are priced would probably test a half-loaded sheet, or do nothing at all.

I'm putting this in an internal top-level function in the order package, with the button label as a parameter defaulting to "Заказать такси". The cancel, history and planned-order tests need the same start, and the planned one presses "Запланировать поездку" instead. I could instead keep a private helper inside each test class, but then all four copies would have to change whenever the sheet changes. One detail: I assign addressesToList a new one-element list instead of calling add. The cancel test orders twice in one run, and appending would quietly turn the second order into a two-stop route. Not calling createOrder also lets me drop the mutableStateOf, CoroutineHost and ToastHostFactory imports.

With a real order in place, I can check the progress sheet as a user sees it. At WaitingDriver the driver's autoNumber should be among the rendered texts, not just set in Variables. OLD_AUDIO_STATE should reach AudioState.DriverFound, and later DriverWait together with WaitingClient. Tapping "Позвонить водителю" and "Позвонить в поддержку" should each start an activity with ACTION_DIAL, which I read via shadowOf on the application's nextStartedActivity. "Детали заказа" should open OrderMiniData showing "Водитель". Pressing back through onBackPressedDispatcher should return to OrderIsCreated. Each dial tap starts exactly one activity, so I read nextStartedActivity once per row to keep them in order.

There are timing risks. The status watches run while the backend moves the order on with each sync, so a step could be missed if the server moves faster than a watch polls. Checking the details sheet and back while the order is still waiting for its driver is probably fine, but it is worth keeping in mind. The status and watch helpers become private members, so this test's checks keep the same short style.

The test should pin down the full path. The button only works once a price is showing, and the order reaches search and then a driver whose plate is displayed. The two sounds play at the right statuses, both call rows open the dialer, the details sheet opens and closes, and the ride ends at rating as before. The rest of the test, from OrderWaitRate on, stays as it is.